The settings classes write to preferences through oddly named methods, `putBoolean2` and `putInt2`, and it is unclear what the numeric suffix means. Anyone reading the call settings setters has to wonder whether they differ from a plain put. Settings writes should go through clearly named `putBoolean` and `putInt` calls on the prefs storage, so the persistence code reads plainly and stays consistent across settings classes.

Right now every setter in `CallSettings` (show outgoing, incoming, missed, contacts, aftercall, and the after-call destroy time) writes through `preferences.putBoolean2` or `preferences.putInt2`. The suffix carries no meaning I can find. The same pattern shows up in `CallRecordingSettings` and `UserSettings`, so this is a naming problem across the codebase, not one class. I am moving all these call sites to `putBoolean` and `putInt`. The setters keep their keys and argument order exactly, so stored data and behaviour should stay the same. The prefs storage class has to expose the plain names, and if it already has methods with those names I need to confirm their semantics match before switching over. Callers in files I am not touching also need updating, or the build breaks.

I am not adding aliases alongside the old names. Keeping both would leave the confusing suffix in place. A compile-wide rename is the cleaner choice. Tests should check that each setter writes to its key ("show_outgoing", "after_call_destroy_time", and the rest) and that the matching getter reads the value back.